The ad-loading code calls the integer it hands to showNativeAdActivity a "placement", even though it is really a request code (BaseNativeAdActivity passes 101). Related names in the base activity are misleading too. Rename them so readers understand what each value means.

Right now LoadAdListener stores a field named placement. It passes that field as the last argument to AdManager.showNativeAdActivity when the primary unit loads. ShowAdListener reads the same field for the fallback path. AdActivity.showInterstitialAd names its parameter placement as well. The value comes from BaseNativeAdActivity's loadAd(101, ...), which looks like an activity request code rather than a placement. BaseNativeAdActivity makes it worse: getRotationDuration actually returns a repeat count, and the abstract getters are named after layout IDs while loadAd uses their values as ad units.

I'm doing a pure rename, with no change in behavior. The placement field and constructor parameter become requestCode. The comment in onAdLoaded, the showInterstitialAd parameter, ShowAdListener's read of the field, and its class comment all follow. Subclasses that implement the renamed abstract getters, and any callers of setStatusBarColor2, probably need updating too; I still have to check them. A test should confirm that the same integer still reaches showNativeAdActivity on both the primary and the fallback path.